Several classes, including BroadcasterAdapter, check for empty strings through a utility class that is only known by the unclear name `af` in the `com.blankj.utilcode.util` package. Nobody reading the code can tell what `af` is. The project should use the library's readable string helper consistently, so empty checks on microphone effects, room ids and similar values read clearly. Runtime behaviour should not change.

In BroadcasterAdapter, two checks decide how a broadcaster's mic visuals render, and both call `af.isEmpty`. If `getMicrophone()` is empty, the adapter starts the plain `WaveView`. Otherwise it plays an SVGA on the bottom mic view. Separately, if `getCos_microphone_n()` is not empty and `iv_mic` is not already animating, it starts the cos mic animation. The name `af` says nothing about what it does. The same import shows up in MonopolyAdapter, BoardAdapter, GlideUtils, LiveRoomManager, MatchManager, NewLivingActivity, UpdateRoomNameActivity and the Kotlin ForestApplication. So I'm switching every caller to `StringUtils` at once rather than leaving a mix.

The key assumption is that `StringUtils.isEmpty` gives the same result as `af.isEmpty` for null and zero-length input. I still need to confirm that against the `af` class before relying on it. If they differ, for example on whitespace-only strings, the wave-versus-SVGA branch would change. I'm not wrapping `af` in a local helper, because the library already has a clearly named method. Other files may also import `af` and need the same edit, and `af` itself is probably removable once nothing uses it. A test should cover null, empty and non-empty microphone values and check that the wave view and the SVGA views are chosen exactly as before.